On the university picker screen, typing in the search box does nothing. The list of schools never narrows, so a user has to scroll through the region's whole alphabetical list to find their school. Typing should narrow the list to schools whose name contains the typed text, and clearing the box should bring every school back. Tapping a school in a filtered list must still pick that school.

Right now `filterData` builds an empty `mFilterList` and then throws it away, so the text in `mClearEditText` never changes what the RecyclerView shows. The full sorted list exists only in `mDateList`, which `filledData` builds and sorts with `mComparator`. Once I filter, I lose the source. So I'll keep a separate copy, `mAllList`, taken right after the sort, and filter from that each time. A plain substring `contains` on `getName()` is enough for the Chinese names, and an empty string matches everything, which handles the cleared box.

I could hand the adapter a new list, but the adapter, `mDecoration` and `adapterClick` probably all hold the `mDateList` reference. Swapping it would leave the section headers and the click lookups pointing at stale data. Refilling `mDateList` in place and calling `notifyDataSetChanged` keeps all three in line. The test should type "北京" and expect only names containing it. It should then clear the box and expect the original count back. After that, tapping the first row should still return that school.